The sign-in contract cannot be built from the sign-in feature's component. The component hands it a `javax.inject.Provider` of the sign-in SDK's own `YandexAuthSdk`. The contract instead asks for an unclearly named provider type wrapping a separate client class. The contract should accept the SDK and the standard provider directly. A successful sign-in should still yield the app's OAuth token carrying the same value, so the payment flow keeps working.

Today `YandexAuthContract` takes an `a_2<AuthSdk>`, where `AuthSdk` and `LoginResult` come from an `authclient` package. A successful result is turned into the app's token through a `toOAuthToken()` extension. The component builds a scoped `Provider<YandexAuthSdk>` and passes it straight in, so the types have to meet. I'll switch the parameter to `javax.inject.Provider`. I'll import `YandexAuthSdk` under the alias `AuthSdk` and take `LoginResult` from `com.yandex.authsdk`. That keeps the body, including the lazily taken and reused SDK, untouched. Adding an adapter from one provider type to the other would only keep the odd dependency alive.

Without the old extension, success builds `OAuthToken(loginResult.token.value)` from `app.auth`, which is what `YPayAuthResult.Success` carries. The `when` has no else branch, so it must still cover Success, Error and Cancelled. The SDK's `LoginResult` from `com.yandex.authsdk` probably has exactly those cases, but I need to confirm it. Error must pass the throwable through unchanged, and Cancelled has no payload. I'll update the comment on the mapping. I also need to check whether `toOAuthToken` and the `authclient` types have other callers before dropping them.

A test should check three things. Success keeps the token string. Error returns the very same throwable. The provider's `get` runs only on first access to the SDK.